Some code in the terrain model generation is cluttered with redundant local variables. A variable holds a copy of the block state only so it can be passed to the model cache. Another local exists just to rename a face UV array before it is used. These aliases make the methods harder to read. Remove them so the code says what it does directly. Generated model ids, UVs and output must stay exactly the same.

In the model lookup method, `state` is reassigned in an earlier branch: a vertical slab is normalised to NORTH facing with a STRAIGHT shape. It is then copied into `final BlockState modelState` before `models.computeIfAbsent(modelState, key -> ...)`. The lambda reads only its `key` parameter and never the captured local, so the final copy serves no purpose. Passing `state` straight to `computeIfAbsent` is fine even though `state` is not effectively final, because nothing captures it. The suffix is still built from `key`'s properties, filtering out WATERLOGGED and sorting by name, so cache keys and ids such as "<id>_type_bottom" do not change.

In the quadrant face builder, the switch result is bound to `array` and then copied into `uv`. That reuses the `array(...)` helper's name and adds a pointless hop. I will bind the switch straight to `uv`. The per-direction offsets (8 - x, 8 - z, top/bottom) stay untouched. Related cleanups elsewhere follow the same idea: dropping redundant `(Object)` casts, a double-negated bounds check, and a fully qualified `java.util.List`. This is behaviour-neutral, so a test should check that the generated model JSON, meaning model ids and each face's uv and texture, is byte-identical to before for slabs, vertical slabs and their item models.